The search-and-refresh check at the end of the price-collection test can pass without doing anything. If no task list fragment at position 0 is among the activity's fragments, the pull-to-refresh steps and the check that a refused refresh stops the spinner are skipped without complaint. If more than one matches, they run more than once. The test should exercise exactly one list and fail when it cannot find it.

Right now both refresh steps sit inside a loop over getSupportFragmentManager().getFragments(), acting only on a TaskListFragment whose position is 0. When nothing matches, the pulls and the wait for the fourth getGoodsByTask request never run. The only thing that still fails is the waitSent for request 3 after the first loop. The second block, which sets the spinner refreshing, pulls it against a 500 answer and waits for isRefreshing to turn false, can vanish entirely. If two fragments matched, the fixed request counts passed to waitSent would no longer fit. The loop hides both problems.

I'll use the loop only to find reFresh_layout and keep it in a local, then do the pulls and waits once, outside it. The first pull then runs even if nothing was found. Pulling on null should probably fail loudly, though pull still needs a look to confirm it dereferences the view. The refused-refresh step reuses that same layout rather than searching again, so both steps act on the same list. The waitFor lambda needs an effectively final variable, and spinner is assigned inside the loop, so I copy it into pulled first. The test should still check that "白" carries over as searchKey and that the spinner stops after the server refuses.